Several Robolectric test classes each carry their own private copy of the same two helpers: one advances the main looper's clock, the other pins the default time zone so local time is a chosen hour and minute. The duplicates can drift apart. The tests should share one implementation.

Right now AlarmTest, AlarmMgrTest and AlarmPickerTest each define a private localTime(hour, minute). It computes a time-zone offset so the local wall clock reads hour:minute:30 and installs a SimpleTimeZone with that offset as the default. MixerTest and MainScreenTest each define a private idle(ms) that calls idleFor on the main looper's shadow. AlarmTest calls idle too. AppHarness is already the shared helper class with texts, waitForNext and host, so that is where these belong. I'll add them as public static methods there and use fully qualified java.time.Duration and java.util.TimeZone/SimpleTimeZone so AppHarness's imports stay as they are.

The offset arithmetic must move over unchanged. It wraps the difference into the range of plus or minus half a day, which keeps the offset usable whatever the current UTC time is. Each test then drops its copy and any imports that are no longer used, such as Looper, Duration and SimpleTimeZone, and calls AppHarness.localTime or AppHarness.idle instead. The leftover doc comments in those classes probably need a look. The existing alarm, picker and mixer tests already exercise both helpers, so their passing unchanged is the check.